The basket screens (first step list and status content, second step, pick-up point) type their captured UI state and list fields with unclear helper types such as MutableSizeState, ValueProvider4 and ImmutableList2. These do not match what the screens actually receive: the state comes from collectAsState, and the list fields hold immutable lists. A name like "MutableSizeState" for basket UI state also misleads readers. The fields and constructor parameters should use the standard Compose state type and the kotlinx immutable list type, so the code is readable and type-correct, and callers can pass what they already have.

FirstStepBasketListContent keeps a LazyListState, a uiState field typed MutableSizeState and a mapState field typed ValueProvider4. Its constructor takes MutableSizeState for both states, so the mapState parameter and field types already disagree. When the composable runs, it reads uiState.getValue() again for each field it needs and casts the result to FistStepBasketUIState. It pulls basketItemsList and recommendationProducts out as ImmutableList2, bonusBadgeState, totalWorks and geoState as they are, and casts mapState.getValue() to Map. None of these helper types says what the value is. The state most likely comes from collectAsState, which returns a Compose State, so the helper names only hide the real contract.

This class only reads its state, so I will type uiState and mapState as the read-only androidx.compose.runtime.State rather than MutableState. Asking for MutableState would be a stronger contract than the class needs, and it probably would not fit a collectAsState result. The two list locals become kotlinx.collections.immutable.ImmutableList, which I expect the UI state model already declares for those fields. That still needs a look, because the assignments only compile if it does. The reads stay the same: each field is still read with its own getValue() call, and the Map cast on mapState still throws if the value is not a Map. I am not changing either behaviour here.

The same swap is needed in the other basket files. FirstStepBasketStatusContent and PickUpPointScreenLambda only read, so they take State. In SecondStepBasketScreenKt the collectAsState result becomes State, and addressList becomes ImmutableList. The shared ComposeLambdaAdapter is different. Its press-tracking branches (caseId 0 and 2) write a boolean, so they need MutableState<Boolean>. The pointer branch (caseId 5) only reads a callback, so State<*> is enough there, and the item branch takes ImmutableList<*>. Every caller that constructs these lambdas must pass matching types, so I will check each construction site. Once nothing refers to the old helper imports, they can go.

A test should build FirstStepBasketListContent from a real State holding a FistStepBasketUIState and a State holding a Map. It should check that the list renders basketItemsList and recommendationProducts, and that changing the state triggers recomposition. For the adapter, I want to confirm that an UP event still calls addItem and updates the MutableState<Boolean>, and that CANCEL only clears it.